The timer screen keeps its state in two integer fields named `index` and `num`. The names say nothing about what the fields hold. One records whether the hidden "clear timing data" gesture has been armed by a long press on the house label. The other records whether a user is signed in. Anyone reading or changing the long-press clearing logic has to trace every use to understand it. The fields should have descriptive names, and the screen should behave exactly as it does now.

In `TimeActivity`, `index` starts at 0. A long press on `house` sets it to 1. A long press on `all_time` then opens the confirm-clear dialog only while it is 1, and resets it to 0 after the dialog is shown. `num` is set once in `onCreate`. It is 1 when the "sign" preferences hold a non-empty "phone" value and 0 otherwise. The dialog's confirm path checks it and shows a "must be logged in" toast when it is 0. The values, comparisons and toasts are sound. Only the names hide the meaning.

I am renaming `index` to `clear_armed` and `num` to `sign_num`, and leaving every assignment and comparison as it is. I could turn them into booleans, which would read more naturally. But that changes the shape of the code, and I want a pure rename that cannot change behaviour. Both fields are private, so the rename stays inside this class. I still need a quick project search to confirm no reflection or string reference depends on the old names. I also have to update every use, including the one inside the dialog's button listener, where a missed reference would fail to compile and break the build.

A test should confirm the existing sequence. A long press on `all_time` alone shows no dialog. A long press on `house` followed by one on `all_time` shows it once, and the next press on `all_time` needs a new arming press. Confirming with no device prompts to connect. Confirming while signed out shows the login toast.